The touch-and-tilt game class no longer fits the shared state and screen classes it works with. Those were reworked: the screen state, the HUD button geometry, the menu screen fields, the font sprite set, the panel and the score storage now have different names or owners, so this class fails to build. It should again drive pausing, taps, swipes, drags and tilt exactly as before. Tapping item 3 on menu page 1 should do nothing while there are no saved scores. The class should also hold separate music and effects switches beside the overall sound switch.

This class reads a lot of shared state. It checks GameState.screenId to skip pausing and pointer input on screen 16, to turn taps into key 27 on screens 5, 6, 8, 9, 10 and 13, and to pick how taps, releases, drags and tilt act on screens 2, 4, 13 and 15. It loads three sprite sets, keeping the first in topSprites, and calls tileMap.setSprites to measure the top and bottom tile heights and to draw the pause text. It hit-tests HUD buttons with PlayScreen.buttonX, buttonY and buttonImages[0]. It branches on MainMenu.menuState and PlayScreen.menuMode. It keeps a scrollPanel field, and it sends screen 15 taps and the item 3 check to gameState.input.

The reworked GameState holds the screen as a byte field named state. Its static scoreBoard is the score storage, and initState calls tileMap.useSpriteSet(SensorGame.spriteSetC). So this class has to provide spriteSetC, call useSpriteSet, and read GameState.state. The graphics test reads game.hud and MainMenu.currentScreen, so the panel field becomes hud and the menu switch reads currentScreen. I still need to confirm the new names on PlayScreen, which I expect to be hudX, hudY, hudIcons and menuState, before I rely on them.

I'm keeping this a plain rename and not adding wrappers that keep the old names. Two names for one piece of state would drift apart, and the tests already use the new names. Every numeric check stays as it is: screen 16 still blocks input, the same six screens still map a tap to 27, press padding is still touchPadding and release padding still 5, and the swipe thresholds of 15 and 50 don't change. The byte type of state makes no difference, since every value compared is well under 127. The byte cast on the tile heights is left alone.

The one change in behaviour is menu page 1, item 3. Today the tap is dropped until gameState.input.isReady(). That item now belongs to the score storage, so the tap should be dropped while gameState.scoreBoard has no saved scores. I'll check that ScoreBoard really has a hasSavedScores query and that it is valid as soon as the menu can be tapped. Screen 15, the one that takes raw coordinates, likewise forwards pointerPressed to the score board now, and I'll confirm ScoreBoard accepts that call.

GameState now carries separate option labels for sound, music and effects (soundItem, musicItem, sfxItem). I'm adding musicEnabled and sfxEnabled statics next to soundEnabled so the options screen has somewhere to store those two switches. Whatever reads them will probably need wiring elsewhere, and I'll look at how soundManager is turned on and off before deciding which flag gates which sound.

The graphics test already touches this class: it lays out help text in game.hud.bounds.width, compares the line count with game.hud.lineCount, and uses spriteSetC as the font, so it fails if the renames are incomplete. I'd add tests that a tap on item 3 of menu page 1 does nothing with no saved scores and selects the item once a score is saved. Another should show that a screen 15 tap reaches the score board. A third should check that screen 16 still swallows pointer input and is never paused.